When the app is already open and a new launch intent arrives, for example from tapping a notification, the notice it carries is probably not acted on, because the screen only reads the intent once. Each newly delivered intent should be handled, even if it repeats an earlier one.

MainActivity keeps UI-facing flags such as showNotificationExplanation in Compose state, so the composable reacts when they change. The incoming intent, though, is a plain activity property. My guess is that a LaunchedEffect reads the notice from it once at composition, so an intent delivered later through onNewIntent never reaches the composable. I plan to add an integer Compose state, noticeIntentVersion, starting at 0, and increment it each time a new intent comes in. The effect that handles the notice is then keyed on that counter.

I prefer a counter to keying the effect on the intent's extras. Two identical notices would compare equal, and the second would be silently ignored. onNewIntent probably also has to call setIntent before incrementing, so the effect reads the fresh extras. The first launch is covered by the initial 0 value. A test should deliver the same notice intent twice to a running activity and check that it is handled both times.